HttpCallback is the shared network callback, but it is written against unclear single-letter types (a.f, a.e, a.aa) and methods such as a(...), d(), h().e(). It should implement the standard OkHttp callback contract with readable names, so that the app's request calls can use it and the code can be maintained.

Right now HttpCallback implements a.f and overrides two methods, both named a. One takes (e, IOException) and the other takes (e, aa). On success it checks response.d() and reads the JSON with response.h().e(). Judging by the shape, this is probably OkHttp's Callback, Call and Response under names that say nothing. The application code that sends the sessions request is also changing to getConfig().newCall(config, new HttpCallback()), and it now imports the class from the main.net package. So the callback has to match the real okhttp3.Callback contract. Renaming the existing types would not be enough.

I will implement okhttp3.Callback, override onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful() and body().string(). The failure branching stays as it is: timeout, unknown host, then the generic message. The body can be read only once, so I will keep the single string() call. A test should check that a 2xx response gets parsed into JsonObjectWrapper, and that SocketTimeoutException and UnknownHostException each produce their own toast.